The phone-number list adapter does not line up with the RecyclerView adapter contract. Its count, bind and create methods carry short, unclear names, and the create method takes a RecyclerView instead of a generic parent view. Because of this, RecyclerView probably never calls them as overrides. The bind step reads the list with its arguments in an order the collection helper does not accept. The view holder takes its root view from an unclear field. The adapter should report its size, create rows and bind each number correctly. It should behave like the category adapter, which needs the same repair.

Today `PhoneAdapter` defines `g()`, `q(holder, i)` and `r(RecyclerView, int)` with `@Override`. None of these names match what `RecyclerView.Adapter` declares. I expect they either fail to compile as overrides or never get called, so the list stays empty. Several other things in the bind and create paths also point at names I can't trust. `CollectionsKt.getOrNull(i, list)` passes the index first, but the stdlib helper takes the list first. `AppExtensionsKt.toDisplayText` formats the number. `TextValueBinding.initMarker` is the static read done before inflating. `PhoneViewHolder` passes `textValueBinding.l` to the holder's super constructor.

My fix is to rename the three methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` and keep their bodies. `onCreateViewHolder` has to take an `android.view.ViewGroup` parent, because that is the framework's signature. `LayoutInflater.from(...getContext())` and `DataBindingUtil.inflate` both accept a ViewGroup, so the body does not change. I will call `getOrNull(list, i)`, switch the formatter to `formatPhoneNumber`, and read `DEFAULT_VALUE` for the static initialization. Whether those two names really exist with the intended meaning on `AppExtensionsKt` and `TextValueBinding` still needs a look. For the holder root I will use the binding's `getRoot()` instead of reaching into a field, since that is the public accessor. `CategoryAdapter` has the same renames, argument order and root access, and `HomeFragmentAction` moves to the standard Kotlin `Unit`, `Function1` and `Lambda` types. I will update them together so everything builds.

The behaviour around nulls stays the same. With no list, `str` is null, and that null goes both to the formatter and to the `ClickHandler`. An index past the end also yields null through `getOrNull` rather than throwing. A new `ClickHandler` is still built on every bind, so a recycled row reports the number it currently shows. Tests should pin down four things. The count equals the list size. Each row shows the formatted number for its position. An out-of-range position binds null without crashing. A rebound row's click delivers its new number.